Stopping the distribution module causes two problems. It walks the distributor table while entries are being removed from it, and it wipes each distributor's stored settings, so a restart loses every distributor. Stopping should shut each distributor down and empty the module's tables, while keeping the configuration intact. Loading should also skip ids whose setting is present but blank.

Right now stop() enumerates distributors.elements() and calls removeDistributor on each name. As its own comment says, that changes the table while the enumeration walks it. removeDistributor probably also clears the DistributorID<n> property and related settings. So a plain shutdown reads like a user deleting every distributor. I don't want to move the removal into a copied list, because that would still erase the configuration. Instead I'll call deInitialize() on each distributor during the walk, which leaves the table alone. After the loop I'll clear distributors and distributorIds in one go.

Removal probably blanks a property to an empty string instead of dropping it. So loadDistributors, which scans ids 0 to MAX_DISTRIBUTOR_ID, has to treat "" the same as null. Otherwise it will try to build a distributor from an empty id. I still need to check that removeDistributor really writes "" and that nothing else relies on stop() going through it.

A test should cover three things. First, stop() deinitialises every distributor and leaves both tables empty. Second, the configuration still holds the DistributorID entries afterwards. Third, a load that follows skips blanked ids.